Composable lambdas across the playback UI compute their changed flags through two different app-level wrappers, ComposeBits and ComposeRuntime, and neither adds anything over the Compose runtime's own updateChangedFlags. Having two indirections for one runtime helper is confusing and easy to get wrong. The wanted outcome is that every one of these lambdas, including the one that forwards to PlayerSettingsPanel, gets its flags straight from the Compose runtime, with behaviour unchanged.

Right now PlayerSettingsContent.invoke calls EpisodePickerKt.PlayerSettingsPanel with the captured fields and the composer. For the final argument it calls ComposeBits.updateChangedFlags(1), which means it needs the app.selection.ComposeBits import. Sibling lambdas have the same pattern with different names. ServerSettingsContent uses ComposeBits with 24583. RowActionHandler, SubtitleMenuLambda, EpisodePlayAction, DeferredInvoker and ProgressPlayAction all go through app.compose.runtime.ComposeRuntime. I am treating these wrappers as plain pass-throughs to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, but I still need to read their bodies to confirm they add no bit manipulation of their own before I swap them out. The fix is to call the runtime function fully qualified at each site and drop the wrapper import.

I am not keeping either wrapper as the shared entry point, because that still leaves one extra layer that can drift from the runtime. The constants passed in stay exactly as they are: 1 here, 24583, 49, 1572865, 1572871, and this.changed | 1 in SubtitleMenuLambda. The long argument list to PlayerSettingsPanel keeps its exact order. Several of its neighbouring parameters share types, so a reorder would still compile and wire the wrong handler. Once no callers remain, the wrapper classes can probably be deleted, but I need to search for other uses first. A test should check that the lambda passes the same flags value as before and that each callback reaches the matching parameter.